Local broadcasts in the app go through several home-grown wrappers (Broadcaster, LocalBroadcaster, BroadcastManager) instead of the standard AndroidX local broadcast manager. The app should use that single standard mechanism everywhere, so that broadcast sending and receiving stays consistent and easier to maintain.

In AutoMessageReceiver, the broadcaster field is a Broadcaster, and onReceive fills it with Broadcaster.getInstance(context) before it reads the token and builds the OkHttpClient. Other classes use different wrappers: LessonListActivity registers its extraction receiver through LocalBroadcaster, and GetInitialDataService sends through BroadcastManager. Having three wrappers for the same job is the problem. Receivers registered through one wrapper probably only see broadcasts sent through that same instance, so mixing them is fragile. I'm moving everything to androidx LocalBroadcastManager, which is obtained in the same getInstance(context) way these classes already use for their wrappers. That makes the swap in this receiver a change of import, field type and the getInstance call, and nothing else.

The other callers need the same swap so that senders and receivers share one manager. I still need to check which methods the receiver calls on broadcaster, probably sendBroadcast, and confirm LocalBroadcastManager offers the same signatures. A test should show that a broadcast sent from this receiver reaches a receiver registered through LocalBroadcastManager, such as the one in LessonListActivity.